When a landscape link opened from outside the app is previewed on the stage, tapping Cancel in the preview bar should drop the preview and bring back the current place's own landscape as a normal selection. Right now the way back is not right: the place's landscape probably returns still flagged as a preview, so the preview bar stays up. Users who back out of a shared landscape should land where they were, with no leftover preview state. The intent test for opened landscapes should also cover this Cancel path.

Today `AppCore.selectLandscape(landscapeId, selectNow)` builds a `YoStageLandscapeSelectTask` for the stage and sets `task.preview = !selectNow`. `resolveCurrentLocationAndLandscape2(selectNow)` is documented as passing the same meaning through. So whether the stage ends up in preview is decided by whichever caller passes `selectNow`, not by the act of previewing a link. I think the Cancel path restores the place's landscape through one of these methods with `selectNow` false. The place's own landscape then loads as a preview again, and `stage.landscapePreview` stays true.

I would rather not track down and fix each caller's flag. Instead I'll stop `selectLandscape` from turning `selectNow` into preview state, so selecting a landscape just shows it. The javadoc of both methods has to drop the sentence about "preview only". The parameter stays in the signatures for now so callers keep compiling. I still need to check that the link-opening path sets preview on the stage by some other means. The existing assertion that `stage.landscapePreview` is true after the link loads must keep holding, or the first half of the test breaks.

The test should extend the existing link case in `OpenLandscapeIntentTest`. After the linked landscape shows as a preview, it taps Cancel and waits for frames until the stage's landscape id is no longer the link. It then asserts that the id is `com.yowindow.village` and that `landscapePreview` is false. Finding the button needs a small recursive search of the hud's display tree. It matches a `SkinnedButton` whose label text equals "Cancel", and it checks that the label is not null because some buttons may have none. That needs `assertFalse` and the display classes imported. The class comment should also say that Cancel goes back to the place's own landscape.

The later steps in the same test, the .yla import and the shared photo, run after Cancel. That makes sure the stage is back to a normal state before the next intent arrives. The ordering is useful, because a leftover preview would otherwise leak into those checks.